In the community (SheQu) list search, once the user has loaded more results, every later search behaves like another load-more. It keeps the old parameters and page and appends to the previous results instead of starting over. Page numbers also get written into the caller's own parameter map. A new search should always start fresh at page one.

Right now searchSheQu only resets mSearchParams, page and mMoreResults when mIsSearchMore is false. That flag is set by searchMoreSheQu and is probably only cleared in clear(). So after one load-more, any new search with different parameters skips the reset and appends. The request also goes out with the caller's searchParams, while searchMoreSheQu writes "page" into the stored map, which is the same object as the caller's. The caller's map gets mutated.

I'll tell a load-more apart from a new search by identity. Load-more passes the stored map itself, so any other map instance means a new search. In that case I reset mIsSearchMore, store a copy of the caller's map, reset page to 1, clear mMoreResults, and always send mSearchParams. Since the copy is new, a caller that reuses its own map is still treated as a new search. I still need to check that searchMoreSheQu really passes mSearchParams. A test should pin down that a search after a load-more starts at page one with cleared results, and that the caller's map never gains a "page" entry.